When I mark a location on the map screen and the device's geocoder fails with a network error, nothing tells me. The screen silently stays open as if the point had no address, so I can't tell a lookup failure from a spot that simply has no address. The app should show the existing "no internet" message in a dialog when the address lookup fails for network reasons. The map screen should stay open so I can try saving the point again once I'm back online.

In MapScreen, the reverse-geocoding call sits inside a try block. Its IOException handler only calls localIOException.getMessage() and throws the result away. localList stays null, and the code after it treats that as no result: it sets the result to canceled and returns early, before finish(). The screen stays open, but the user gets no hint that the cause was connectivity. Geocoder throws IOException when its service is unreachable, so this catch is the one place where "no network" can be told apart from an empty list.

I want to keep the existing flow exactly and only add feedback in that catch. The app already has MessageDialog in app.dealer and a no_internet string resource, so I'll construct a MessageDialog with that string there. I'm not finishing or changing the result code on failure. Staying on the screen is what lets the user retry, and the early-return path already handles the null list. I'll also fix the comment, which currently calls the exception merely "no result". The offline case, where the list comes back empty, stays silent as before. That is deliberate, since an empty list isn't a thrown network error.

For the test, the Geocoder shadow in MapScreenTest needs a third mode. It gets a failing flag that makes getFromLocation throw IOException("Service not available"), and the method signature has to declare the exception. setUp resets the flag so other tests still see a working geocoder. In the existing mark-location test, after the offline click, I'll set failing, click marklocator again, and assert two things. The latest alert dialog's message must equal the no_internet string, which probably relies on MessageDialog showing an AlertDialog and still needs a look. The screen must not be finishing. Then the back button should still close it.